This product grid fragment no longer builds against the current shared code. The app's helpers for network checks, toasts and empty-collection checks have been reorganised. The logging library has a new logger type and factory signature. The network library keeps its error-info class in a different package. The loading-info view has renamed its state methods. Related screens are being moved over together. Please bring this fragment up to date so it compiles again. What users see must stay the same: the loading, empty, network-error and server-error states, the toasts, and the order of the checks.

The fragment still points at the old helper package. It calls AppUtils for the network check and toasts, and CollectionUtils for emptiness checks. It imports ErrorInfo from com.fenvolin.net.core. It declares its logger as Logger, built with LoggerFactory.getLogger(GridProductListFragment.class). On the loading view it calls showLoading, showNetworkError, showErrorMessage, showServerError and showEmpty. All of these are stale now. The sibling screens being migrated at the same time use the new forms: UiUtil and ListUtils from the utils package, ErrorInfo from com.fenvolin.net.response, Logger2 obtained from a string name, and showLoadingDefault, showNetworkErrorDefault, showEmptyDefault, showMessage and showError. Nothing here is a behaviour change. The fragment just has to follow those APIs.

I'll do a like-for-like rename rather than rework anything. I'll swap the two helper imports and the ErrorInfo package. I'll change the logger field to Logger2 and pass GridProductListFragment.class.getSimpleName(), the way SearchShopResultActivity and UserActivity do it. I considered a fixed tag like the "brand5-shop" string that ShopProductListFragment uses. But the simple class name keeps the log identity closest to what a class-keyed logger gave before. It also matches most of the other migrated files.

On the loading view, each old call maps one-to-one. showLoading in reload and loadPage becomes showLoadingDefault. showNetworkError becomes showNetworkErrorDefault. showEmpty becomes showEmptyDefault. showServerError becomes showError, and showErrorMessage(info.getMessage()) becomes showMessage. The last two are the mappings I'm least sure of. I still need to confirm in LoadingInfoView that showMessage renders the given text in the error style, and that showError is the generic server-failure state, not something else.

The control flow has to stay exactly as it is. The network check stays ahead of the provider and params checks, so the error view still appears when no provider is set. The full loading view is shown only when adapter.getCount() == 0, so a next-page load keeps the current items visible. In the error path, codes above 10000 still put the server's own message into the loading view, even over a populated list. Other codes still choose between the view and a toast based on whether the adapter is empty. The same empty-or-toast split stays in the no-network and empty-result paths, using network_error2, server_error2 and no_more_data2. One detail needs a check: ListUtils.isEmpty is called with the Map from provider.getParams and with the product List. It probably has overloads for both, but I should confirm it accepts a Map. If it doesn't, the params guard won't compile.

Beyond this file, the other activities and fragments that use these helpers, the logger or the loading view need the same treatment. That includes anything still calling hideLoading, which SearchShopResultActivity moves to hide. Some classes stay in the util package, such as AppConfig and PromptUtil in UserActivity. So I shouldn't blindly rewrite every util import to utils. Only the helpers that actually moved should change.

For verification, the main bar is that the module compiles. After that, a test should pin down the visible states. With no network and an empty adapter, the network-error view must appear. With no network and items present, a toast appears and the items stay. An ErrorInfo with a code above 10000 must show its message in the loading view, while a lower code with an empty list shows the server-error state. An empty product response must show the empty view when the list is empty and the no-more-data toast otherwise. Empty params should still log the error and return without sending a request.